The speed camera mapper still converts a camera's speed through the cryptic pj1.M helper and serialises through an unclear d method. It should read plainly: round the converted speed to a whole number and produce the JSON through the adapter's named serialise call, keeping behaviour clear and maintainable.

Today SpeedCameraMapper takes a camera's type, distance and optional speed. A null speed stays null. Otherwise the speed goes through convertSpeed on the location provider and then through pj1.M. The resulting SpeedCameraAidl is serialised by calling d on SpeedCameraHolder.json.value. Both pj1.M and d are unclear names. The comment does not say what pj1.M does, only that it is applied after the conversion, but I can replace it with Kotlin's roundToInt on the Double that convertSpeed returns, and drop the pj1 import. The holder's json is a Moshi JsonAdapter, so I call toJson instead of d.

For this to compile, AidlService needs a locationProvider() accessor and NumberFormatter needs convertSpeed. SpeedCameraHolder needs a typed json lazy. LaneGuidanceMapper gets the same toJson change. I still need to check that roundToInt rounds halves the way pj1.M did. I also need to check how it handles NaN, since roundToInt throws on NaN. A test should check that a null speed stays null, that a fractional converted speed is rounded, and that the JSON fields match.